The statistics service has become hard to read. Its dashboard code spells out full package names such as java.util.stream.Collectors, java.util.ArrayList and java.util.List inline, even though the same types are used by short name elsewhere. The helper that turns risk-level counts into the dashboard's risk stats is named as if it consumed a map, but it receives a list. The statistics mapper interface has the same fully qualified Map types in its to-do and activity query signatures. Please tidy this up so the code reads consistently and names match what they do. Dashboard behaviour, queries and output must not change.

Right now StatisticsServiceImpl builds the dashboard risk stats through three small wrappers: buildRiskStatsForDeveloper, buildRiskStatsForSecurity and buildRiskStatsGlobal. Each one calls a different mapper query (countByAssigneeAndRiskLevel, countByCreatorAndRiskLevel or countByRiskLevel), puts the result in a local riskLevelList, and passes it to buildRiskStatsFromMap. That helper's parameter is a List<StatCountItem>, so the "FromMap" suffix is misleading. It probably dates from when the mapper returned maps. I want to rename it to buildRiskStats. Because each wrapper only forwards a value, I'll also drop the local variable and pass the mapper call straight through. The javadoc on each wrapper already says which view it serves, so the local adds nothing.

The second problem is inline qualified names. The to-do list method has three permission branches, for vuln:query:all-style access, vuln:query:assigned and vuln:query:created. Each ends its stream with java.util.stream.Collectors.toList(). The fallback that logs a warning returns new java.util.ArrayList<>(). The activity method declares java.util.List<Map<String, Object>> for the merged list, and its sort-limit-convert pipeline also collects with the qualified Collectors. Map is already used by short name there, so the file is inconsistent with itself. I'll switch all of these to the short names Collectors, ArrayList and List.

I'm choosing a rename over keeping the old helper name and adding an overload or alias. The helper is private and only these three wrappers call it, so nothing outside the class can depend on it. I'm also not merging the three wrappers into one method that takes a role parameter. They are chosen by permission elsewhere in the class, and folding them together would change control flow. That goes beyond a readability cleanup. The helper's body is left alone: the debug log of the input and the per-level counting stay as they are.

What has to change alongside this is imports. The short names only compile if the service imports java.util.stream.Collectors, java.util.ArrayList and java.util.List. List and Map are probably already imported, since they appear unqualified in signatures. Collectors and ArrayList still need checking, and I'll add them if they're missing. The same cleanup applies to StatisticsMapper. Its getTodoListForDeveloper, getTodoListForSecurity, getTodoListForAdmin, getRecentVulnOperations and getRecentArticles signatures use java.util.Map inside List<...>. Those become Map, which needs an import of java.util.Map in that interface. The return types are identical, so the MyBatis mapping and all call sites are unaffected.

On edge cases, the semantics are the same because the types are the same. Collectors.toList() still returns a mutable list in practice, and the no-permission branch still returns a fresh empty ArrayList rather than a shared immutable one. Callers that might append to it keep working. The limit applied in each to-do branch and the limit of 10 on the activity feed are untouched. One thing to check is that no other class in the same package declares a type named List, ArrayList or Collectors that a wildcard import could pull in and make ambiguous.

For tests, the goal is to pin down that nothing moved. A test of the risk stats should feed each mapper method a known set of StatCountItem rows and assert the same per-level counts for the developer, security and global paths. The to-do tests should cover each permission branch, checking the limit and that the no-permission branch returns an empty list. An activity test should check that the merged, time-sorted list of operations and articles is capped at 10.